Screens across the app build their fixed ARGB colours (text colours, checkbox colours, palette constants) through a local helper that turns a long literal into a packed colour, rather than through the colour constructor that Compose itself provides. Having two paths for the same conversion invites subtle drift in how colours are packed and makes the code harder to read for anyone who knows Compose. The discounts list, photo screens, search layout, tone curve theme and colour palette should all build their long-literal colours the standard Compose way, and look exactly the same as they do now.

In the list update lambda, the best-discounts body builds its colours by passing long ARGB literals to ColorUtils2.colorFromLong. These are the content colour (4281490103L, which a comment says is also used for the original price text), the price colour (4294930432L), the original-price colour, and the agreement checkbox's checked colour and the pay description colour (both 2148472618L, and a comment notes that they match). The results go straight into TextComposable.Text and ColorPair.colors as packed colour longs. The same helper is used for literal colours in PhotoComposables, ToneCurveTheme, ColorPalette, SearchFunctionLayout, ComposeContentLambda2 and ReflectionMapper.

The need is consistency. Compose already has a function that builds a colour from a 32-bit ARGB value held in a long, which is ColorKt.Color(long). Keeping a parallel helper means every reader has to wonder whether the two pack bits the same way. I want each long-literal call site to call ColorKt.Color directly, with an import of androidx.compose.ui.graphics.ColorKt wherever one is needed. Before I swap them I still need to check that colorFromLong really gives the same packed value as Compose's constructor for every input, including literals above the signed int range such as 4294930432L and ones with a non-opaque alpha byte such as 2148472618L. If the helper masks or shifts in some other way, the swap would change what renders. The literals themselves stay exactly as written. Where two sites share a value, they still end up with identical colours, so the existing comments about shared values remain true.

I'm leaving ColorUtils2.colorFromInt alone, as in the unchecked colour next to the checked one and the shadow colour in ColorPalette. It takes an int, and converting it would be a separate question about the int overload, so I'll keep this change narrow. For the same reason I won't remove ColorUtils2 or colorFromLong yet. Other callers may remain in files I haven't finished, and deleting the helper belongs in a follow-up once every use is gone. Named constants such as PackedColor.Transparent and PackedColor.White also stay as they are.

One edge case is ReflectionMapper, which passes the int literal 339571711 rather than a long. It is positive, so if it is widened to long it carries the same bits as the long form. Still, I should confirm which Color overload that call resolves to, because an Int overload may read its argument differently from the long form. The values in the discounts body are all long literals, so this doesn't arise there.

For verification, a small unit test should assert that ColorKt.Color returns the same long as the old colorFromLong for each literal touched here: 4281490103L, 4294930432L and 2148472618L in this file, plus the palette and theme values. That pins the swap down as behaviour-preserving and covers both the values above the int range and the half-transparent ones. A screenshot comparison of the best-discounts section should show no change in text or checkbox colours.